The generated view-state class for the review screen calls beforeApply and afterApply on mViewCommands. The commands holder this project builds against does not offer those method names, so the class does not compile. It probably offers the same two hooks under the names b and a. The four methods setComment, setSubmitEnabled, closeActivity and setTitle must keep recording commands and forwarding calls to attached views. Each command should still be registered before any view is called and finalised only after the views have received it. The positions and progress-details view states need the same fix.

Each view method in ReviewViewState follows one pattern. It builds a command object, such as SetCommentCommand or SetTitleCommand, from the arguments. It hands the command to mViewCommands before doing anything else. It returns early if mViews is null or empty. Otherwise it loops over the views, calls the matching method on each, and then passes the same command instance back to mViewCommands. The only problem is the names of those two calls. The holder behind mViewCommands probably exposes the hooks as b for the pre-apply step and a for the post-apply step, so beforeApply and afterApply don't resolve.

I'm only renaming the call sites and leaving the control flow exactly as it is. The order and the early return carry meaning. Registering the command first means it is kept for later replay even when no view is attached. Reaching the post-apply call only after at least one view has run the method keeps the holder's bookkeeping consistent. I could have wrapped the two calls in helper methods on MvpViewState, but that touches a shared base class for a naming mismatch. The other generated classes already call the holder directly, so I'm keeping the same form here.

The cases to keep intact are a view list that is null or empty, where only b runs and a is skipped, and closeActivity, which builds a command with no arguments but goes through the same two hooks. I keep setTitle's int id parameter as it is, even though the positions view state takes a String title. The same command instance must reach both b and a, because the holder probably matches them by identity.

The same rename applies in PositionsPresenter, ProgressDetailsView$$State and PositionsViewState. Other generated view states in the project probably still call the old names and need a look. A test should attach a mock or recording holder and check two things. With no views, b receives the command and a is never called. With one or more views, every view gets the call with the original argument, then a receives the instance that b received.